PhotoItem loads each photo through a produceState block, but PhotoDecoder can't serve as that block: it only offers a decode call that writes into a MutableState. PhotoDecoder should be usable directly as a photo's produceState producer, so the decoded bitmap arrives in the produced state.

Right now PhotoDecoder is a plain class holding a CookStore and a photoId. Its decode fetches the bytes and decodes them into a BitmapImage, writing the result into the target MutableState. PhotoItem needs a suspend block over ProduceStateScope<BitmapImage?>. A ProduceStateScope is itself a MutableState, so the simplest route is to have PhotoDecoder implement that function type and let invoke forward the scope straight to decode(scope). I don't want to copy the fetch-and-decode logic into a separate lambda.

The other launch and effect helpers in this package (NameVisibilityUpdater, PairCodeCreator, and the rest) take a trailing Continuation<*>?, and ShareLoadEffect also takes a possibly null store, so I'm adding a matching secondary constructor. It ignores the continuation and asserts that the repository is present. A null repository therefore fails at construction rather than partway through decoding. The call site in PhotoItem probably still needs a look so that it builds the decoder per photo. A test should check that invoking with a ProduceStateScope leaves the decoded bitmap as the produced value.